The upgrade menu's cost summary shows the wrong price for extra items. It charges the cost tied to the item's current rarity. It should charge the cost of the rarity the item upgrades to. Items with no upgrade path should not affect the price check.

In the loop that builds extraCostInfo, I look up the cost with getUpgradeCost(rarity), where rarity is the item's current rarity. Only after that do I ask getUpgradedRarity(rarity, UpgradeType.UPGRADE_MENU) for the target. The name shown in the CostInfo is already the upgraded rarity's, but the number beside it belongs to the current tier. I am assuming getUpgradeCost is keyed by the tier being reached, which fits how it is used here, but I still need to check that. Also, the cost check runs before the null check on the upgrade path, so an item with no next tier still goes through the cost lookup.

My fix is to resolve upgradedRarity first and skip the item when it is null. Then I take the cost from upgradedRarity and keep the existing rule that skips any cost of zero or less. The add then needs no null guard, so name and price come from the same rarity. A test should check that an item listed in the sign shows the cost of its next tier, not its current one. It should also check that an item with no upgrade path, or with a non-positive cost at the next tier, produces no line.